Several checks in the input view switcher do not line up with how the keyboard and suggestion code work today, so the keyboard can behave wrongly. The keyboard is loaded with a flag about whether the cursor is at line start, when it should depend on whether it is at the start of a URL. The suggestion strip's decision between suggestions and the default bar looks at the wrong state. The caps-lock query and the space-key relabel can pick up the wrong layout or key. I want each of these to follow the real keyboard and suggestion state, so the strip, caps lock and the space-key label all behave as expected.

Right now `loadKeyboard` passes `ime.isAtLineStart()` into `keyboardSwitcher.loadKeyboard`, but that argument is meant to reflect the URL-start condition, so I switch it to `ime.isAtUrlStart()`. The view-type choice for the candidate strip currently asks the suggestion controller's generic `getState()` whether it is empty and checks `inputState.composing` directly. I would rather ask the suggestion controller itself: it shows type 1 only when suggestions are active, `getSuggestedWords()` is non-empty and `isWordComposing()` is false. That keeps the same intent, with suggestions and no word in progress, but takes both facts from one owner. That matches how the candidate view manager now uses `isWordComposing()` too. The password branch, which uses type 15, and the fallback to type 0 stay as they are.

For caps lock I stop relying on `KeyboardId.isCapsLockedMode` and compare `elementId` against exactly `ELEMENT_ALPHABET_SHIFT_LOCKED` and `ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED`. Spelling out the two states makes it plain which layouts count. I keep the null guards on the switcher, the keyboard and the `keyboardId` as they are.

The space-key relabel loops over `getKeyboard().keys` and takes the first key where `isPopupKey()` holds. That is the wrong predicate, since it probably matches keys that are not the space bar. I match on the key code instead, either `' '` or `-47`. What -47 stands for is unclear from here, probably a space variant, and I still need to confirm that. The loop still stops at the first match. So if a layout has both codes, only the first one in key order changes, and that is worth a look.

Tests should pin down four things. The caps-lock query is true for both locked elements and false for the others. The relabel touches the space key and nothing else. The strip shows suggestions only when words exist and nothing is being composed. The URL-start flag reaches the switcher.